BallScheduleListFragment stays subscribed to EventBus from onCreate until onDestroy. Websocket pushes and other events can reach its subscriber methods after its view is gone, or before one exists. Events should only be handled while the fragment has a view.

Today the fragment registers with EventBus in onCreate and unregisters in onDestroy, and the comment there admits events can arrive with no view. The websocket subscriber further down updates the UI, and the fragment uses requireView() elsewhere. A push that arrives between onDestroyView and onDestroy, for example when the fragment sits on the back stack, would probably crash or touch stale views. I'll tie the subscription to the view instead. Registration goes at the end of initListener, which runs in onViewCreated. Unregistration goes in clearResources, which runs when the view is torn down. Using onStart/onStop would be narrower, but it would drop updates while the activity is stopped.

Registering after the listeners and refresh setup means the handlers find everything in place. BallListFragment and FootBallFragment need the same move so the pattern stays consistent. A view that is recreated must not register twice, so each register must pair with one unregister. A test should post a WebsocketEvent after the view is destroyed and check that nothing is handled and nothing crashes.